The barber shop screen's view holder gives its views names that have nothing to do with what they are. The favourite star is called a back button, the phone verification panel is a toolbar container, the penalties icon is an error view, the call-the-shop button is a divider, and the hairdresser grid is a plain list view. Reading or changing this screen means constantly cross-checking against the layout, and mistakes are easy. I want the screen's views reachable under names that match their layout ids, with no change in what the screen shows or how it responds.

Right now `BarberShopActivity` keeps a `LayoutViews` in `binding`. `onCreate` builds it by finding each child of the inflated layout by id and passing them in a fixed order: `allHairdressersButton`, `container_linearlayout`, `favouriteImageButton`, and so on through `separatorLogoView`. The field names on the other side of that constructor do not match the ids. So `showBarberShopState` hides `toolbarContainer` when it really means the phone verification panel, and it writes the multiple-booking text and mode tag (2 for by-chair, 1 otherwise) into `actionButton`. The favourite check paints `backButton`. The click wiring casts `divider` to `ImageButton` to reach the call button, and it uses `contentView` for the location button and `loadingView` for the phone verification button.

Nothing is broken at runtime. The problem is that every read of this class needs a mental translation table. A wrong guess, such as hiding what looks like a toolbar, silently touches the wrong view. The cause is a holder with generic names, not a wrong lookup, because the ids used in `onCreate` are already correct.

I could rename the fields inside `LayoutViews`. However, a binding type named after the layout, `ActivityBarberShopBinding` in the `databinding` package, with fields named after each id in camel case, is the shape readers expect for a per-screen binding. It also makes the link between layout and class obvious. It takes the same twenty arguments in the same order, so the construction line in `onCreate` only changes its type. The real work is the renaming. The new names come from the constructor position of each argument: `toolbarContainer` becomes `phoneVerificationView`, `actionButton` becomes `allHairdressersButton`, `listView` becomes `recyclerViewPeluqueros`, `backButton` becomes `favouriteImageButton`, `menuButton` becomes `instagramButton`, `errorView` becomes `penaltiesImageButton`, and `loadingView` becomes `phoneVerificationButton`. I still need to check this against `LayoutViews`' constructor so each old name lands on the same object it held before.

Other code reaches into `activity.binding` as well. `PenaltyCountHandler` uses `countText`, `overlayView` and `errorView`, which become `numberOfPenaltiesTextView`, `penaltyView` and `penaltiesImageButton`. `MilestoneResultHandler` uses `headerContainer`, `subtitleText`, `bodyContainer` and `emptyContainer`, which become `containerLinearlayout`, `nombrePeluqueriaTextView`, `instagramView` and `seleccionPeluqueroLinearLayout`. Any remaining user of `binding` has to follow, and the compiler will find them. I also need to check whether `LayoutViews` serves any other screen before deciding whether it can go. The existing casts, such as `(ImageButton)` on the call button and `(ImageView)` on the penalties icon, are now redundant because the fields are typed. They are harmless, though, so I leave them. The null checks that throw through `throwUninitializedPropertyAccessException` stay as they are. Comments that named the old toolbar container get updated to say phone verification view.

Edge cases are about identity, not logic. `phoneVerificationView` must still be hidden on every state redraw and shown only for phone result code 4. The favourite button must keep swapping between `ic_favourite_fill` and `ic_favourites_empty`. The grid still needs its two-column `GridLayoutManager` set before any adapter arrives.

A test should inflate the screen and confirm that each click listener is attached to the view whose id matches: call, location, favourite, Instagram, all-hairdressers, penalties, and phone verification. It should also check that by-chair mode leaves `allHairdressersButton` visible with tag 2 and the configured text, that plain multiple booking gives tag 1, and that result code 4 makes `phoneVerificationView` visible. The penalty path should set `numberOfPenaltiesTextView` and show `penaltyView`.